The adapter's view holder creation for item_ai_tools looks up its child views through an R.id_2 class instead of the standard R.id. The same odd reference sits in several other adapters, among them SwapStyleMoreAdapter, RefaceMoreAdapter, QualifiedAdapter and ResultItemAdapter. It is unclear why that class exists, and these lookups should use the ordinary R.id identifiers that the layouts declare. The goal is that the adapters resolve their views the normal way and keep building holders exactly as they do now. When a required view is missing, the error should still name it.

Right now the create-holder path inflates item_ai_tools and looks up six views in order through ViewFinder.find: iv_image, iv_line, layout_card, layout_text, tv_description and tv_title. It reads every ID from R.id_2. It also keeps a missingId variable that is set to each ID just before that ID is looked up. When a lookup comes back null, the exception can name the first view the layout lacks. The holder is built from an o03x wrapper around the ConstraintLayout root and five of the views, because layout_text is only checked for presence. The problem is that every ID goes through R.id_2. It is unclear what that class is, and the standard place for view IDs declared in layouts is R.id. I want these lookups to use R.id.

My plan is to change only the qualifier, from R.id_2 to R.id, both in the missingId assignments and in the find calls. The two must stay paired, or the error would report a different ID from the one that failed. I am deliberately not rewriting the nested null checks into something like view binding. That would change how missing views are reported, and it goes beyond what is asked.

The same substitution is needed in SwapStyleMoreAdapter, RefaceMoreAdapter, QualifiedAdapter and ResultItemAdapter, and probably in other adapters too. I still need to search the project for any remaining R.id_2 references. A test should inflate each item layout and check that the holder builds. It should also check that a layout missing one of the required IDs fails with that view's name in the exception.